In the sixth boss's attack sprite, the field that decides when the boss starts a new attack cycle has a meaningless numbered name, `timer2`. That makes the idle-to-leap logic and the reset after the water leap hard to follow, and it forces the class comments to explain what the name does not. The field should get a name that says it governs the attack cycle, with the comments updated to match. Gameplay must stay exactly the same: the same periods, and the same restart points.

The boss keeps one private timer, `timer2`. It is created from `TimerFactory` with 5000, then `start(10000L)` and `restart()` run on it in the constructor. In substate 1 it is polled with `isExpired()`, and together with `state != 8` (not exploding) it moves the boss to substate 3. After substate 5, the leap into the water, it is restarted again before the boss returns to substate 1. So its only job is pacing how often the attack cycle begins. The name hides that, and the class Javadoc and field comment both have to spell it out.

I'm renaming it to `cycleTimer` rather than something like `attackTimer`. It paces the whole leap, drop, attack and water sequence, not only the attack substate. It's private, so the rename stays inside this class, and the Javadoc and field comment that mention `timer2` get updated too. I'm deliberately changing nothing about its values: the 5000 construction argument, the 10000 ms start, the restart calls and their order all stay as they are. That includes the setSubstate(1)-before-frames ordering the constructor comment describes. Touching any of those would be a behaviour change, which is out of scope.

There's no logic here for a test to catch. It should be enough that the class compiles and that the boss still idles about 10 seconds between cycles and never starts one while in state 8. If an existing test reaches the field by reflection under its old name, that would need a look, though that's probably unlikely.